The env popup binding class refers to view ids through a nested-class name written in its binary form, `R$id`, and imports that form directly. That is unusual in Java source and fragile. The binding should look up the `rv_env` and `tv_current_name` ids through the module's normal resource class, so it reads and compiles like ordinary source.

PopEnvLayoutBinding imports `lvcc.charge.cloud.env.R$id` and reads `R$id.rv_env` and `R$id.tv_current_name` inside the labelled missingId block. There it resolves each child with ViewBindings.findChildViewById and breaks out of the block on the first null. Naming the nested class with a dollar sign is unclear and probably brittle against how the R class is generated. So I'll import `lvcc.charge.cloud.env.R` and use `R.id.*`. I'm not switching to hard-coded integers or a different lookup, because the ids should keep coming from the resource class.

The lookup order stays the same. rv_env is still checked first, as the comment says, so when both views are missing only rv_env is reported. Other generated bindings in the project probably use the same `R$id` form and still need a look. A test should inflate the layout, bind it, and check that both views resolve. It should also check that a root lacking rv_env reports that id.